The CSV export writes numeric JSON values as empty cells. It also aborts the whole export with a ClassCastException whenever an array holds numbers or objects. Any line break inside a value splits a row. Every value should come out as readable text that keeps the row intact.

Right now the export walks the key path into the JSONObject and then branches on the leaf type. A String gets its commas stripped and is appended. A JSONArray has each element cast to String, stripped of commas, and joined with spaces. A Number matches neither branch, so the cell is left empty. Inside an array, the cast to String throws on any number or nested object, and that kills the whole export. Fields are written unquoted, so an embedded CR or LF in a value also breaks the row structure.

I'll have the scalar branch accept Number as well as String. Both cases, and each array element, go through String.valueOf, which avoids the cast and gives objects their string form. I'm not adding proper CSV quoting. That would change output for anything that consumes these files. Instead I'll follow the existing stripping approach: remove commas and replace \r and \n with spaces. Booleans still fall through and stay empty. Tests should cover a numeric field, a mixed array of numbers and objects, and a string that contains a newline.